The coupon list screen, MyCouponActivity, and many other activities in the app cannot be opened through the ARouter path-based navigation the project is moving to. Callers still have to build explicit Intents. The coupon screen, and the others, should be reachable by a route path so navigation no longer depends on class references.

MyCouponActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor generates route tables only for classes marked with its Route annotation, so a navigation call by path finds nothing for this screen. The same gap exists in the wallet, set, pay-success, remind and other activities, and they all get the same treatment together. I'm annotating the class with a Route whose path is the shared MYCOUPON constant in RouterUrl, not an inline string literal. That keeps every path in one place and lets callers use the same constant.

The activity's behaviour stays as it is: refetch on resume and on pull-to-refresh, no load-more. RouterUrl needs a MYCOUPON entry. ARouter's processor and init probably need checking in the build and Application setup. Paths need a leading slash and a group segment. A test should check that navigating to MYCOUPON opens this activity.